The thumbnail-loading code in this frame adapter calls image-loading methods through short names like l, n, o, c0, b0, u, z and q. Their meaning is unclear, and they are not the method names Glide documents, so the code is hard to read and probably won't build against the library. The calls should use the standard Glide methods while frame previews load exactly as they do now.

Right now the constructor builds a per-instance requestOptions. It calls skipMemoryCache(true) and then chains l with DiskCacheStrategy.NONE, then n, o, c0 with the placeholder drawable, and b0(430, 430). The bind path then chains setDefaultRequestOptions, u with the thumb path, z(0.1f) and q with the preview ImageView. From the arguments and from how the other adapters read, these are disk cache strategy, dontAnimate, centerCrop, placeholder, override, load, thumbnail and into. I want the readable Glide names here and keep every argument as it is: NONE for the disk cache, the same placeholder, 430 by 430, and a 0.1 thumbnail. That way the behavior stays the same, including the per-instance options that the comment relies on.

The same letter can mean different methods depending on the receiver. On the request builder q is into, but on options in PosterHomeAdapter it is error. So I map each call by its receiver and not with a blanket rename. MyPosterAdapter, SyveLorAdapter, PosterHomeAdapter and ShowTemplateActivity need the same treatment. The other short helper calls (P, V, N) and the base types b_2 and c_2 still need a look before I touch them. A test should check that a frame preview shows the placeholder, then a center-cropped 430×430 image with no animation.